In the car result parser, each candidate in the result array is held in a loop variable named just `j`. This makes the parsing of name, score, year and baike_info harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In CarResultParser's loop, each element of jsonArray is read with optJSONObject into a variable called `j`. From `j` the loop reads name, score, year and baike_info into a CommonResultBean. A single-letter name sitting next to the index `i` reads badly. It tells the reader nothing about what the object is. The same `j` pattern turns up in the plant/animal, fruit, general and word parsers, so I am renaming it to `item` in all of them. That keeps the parsers consistent. I prefer that over a domain name such as `car`, which would differ from parser to parser.

This is a pure rename within the loop body. The five-result cap, the optString/optDouble calls, the null check on baike and the helper calls like getConfidence and getColorCode all stay untouched. I need to make sure every use of `j` inside the loop is updated, including the baike lookup, and that nothing outside the loop refers to it. Existing parser tests should pass unchanged. If coverage is thin, a test feeding a sample car JSON should confirm that name, score, year and baike fields still come through.